The paging list presenter and its helpers still speak a home-grown reactive vocabulary. `refresh`, `search` and `reset` hand back a custom observable chain, and the load callbacks are a custom request object. Callers that already use RxJava 2 cannot compose these results with their own streams without adapters. I want the presenter's public API to return standard RxJava `Completable`s and its callbacks to be RxJava emitters. Current behaviour must stay the same: subscription still happens on the io scheduler, `reset` still defers its work until subscription, and every caller of a refresh still completes when that refresh finishes.

Today `search` builds a `Pair2` of a custom `ObservableChain` and a `WebRequest`. The chain is an `ObservableWrapper` around an on-subscribe object with an unclear name, `p_2(pair, 21)`. From how `notifyCallbacks` uses it, that object probably stores the emitter into `pair.second` when someone subscribes. The pair is queued in `pendingCallbacks` before the early return, so a caller who joins a running refresh gets completed by it. The wrapper is scheduled with a `ScheduledObservable` on `Schedulers.io()`. `reset` cancels load-more right away and returns an `ObservableWrapper` around `EventDispatcher(this, 9)`, which does the deferred work in `run(WebRequest)`.

The need is type-level: none of these types compose with RxJava. The cleanest fit is to map each type onto its RxJava counterpart. A completion-only chain becomes `Completable`, the request becomes `CompletableEmitter`, and the scheduled wrapper becomes `subscribeOn(scheduler)`. I could instead keep the custom types and add conversion adapters at the edges. That would leave two parallel vocabularies and the indirection through `p_2`. A lambda passed to `Completable.create` that assigns `pair.second` says exactly what the code does. The `Disposable` import also has to move to RxJava's type, so that disposables from RxJava subscriptions can be stored and disposed the same way.

The important edge case is when the emitter is assigned. With `Completable.create`, the lambda runs on subscription, and because of `subscribeOn` it runs on an io thread. That matches the old wrapper, where the emitter also appeared only once subscribed. The spin-wait in `notifyCallbacks` on `pair.second == null` therefore behaves as before. `reset` must stay lazy: `cancelLoading` runs immediately, and the rest runs only when the returned `Completable` is subscribed. `refresh` simply delegates to `search(null)`, so only its return type changes. The parts of `search` and `notifyCallbacks` below what I'm editing probably call completion and error methods on the emitter. I still need to check that they use `onComplete`/`onError` and not the old type's method names.

Several other places have to move at the same time or the build breaks. `EventDispatcher` must implement `CompletableOnSubscribe` instead of `Initializer`, and its `run(WebRequest)` becomes `subscribe(CompletableEmitter)`. `ErrorCallbackConsumer` and `PrependConsumer` take and store a `CompletableEmitter`. `getDataProvider` in `CommentSection` and `CommentSectionSimple` returns `Completable`, which means `observeData` on the list adapter has to return one too; I still need to check that. Any other callers of `refresh`, `search` or `reset` need checking for the new return type.

Tests should cover these behaviours:
- A subscriber to `search("")` completes when `notifyCallbacks(null)` runs, and receives the error when a throwable is passed.
- Two overlapping refresh callers are both finished by one `notifyCallbacks`, and each pair is finished only once.
- Subscription happens on an io thread, not the caller's thread.
- `reset` cancels load-more immediately but starts the refresh source only after subscription.